The comment text view in the children-comment view holder is called `context`. That reads like an Android `Context` and invites confusion, since the adapters also call `getContext()` nearby. It should be named for what it shows, the comment content, and the comment adapter should match so the code reads clearly.

Right now the `ChildrenAdapter` view holder declares `public TextView context` bound to `R.id.context`. Its view-binding class assigns it through `findRequiredViewAsType` with the message "field 'context'" and nulls it in `unbind`. `onBindViewHolder` then writes the comment text into it. `CommentAdapter` does exactly the same. The name collides in meaning with Android's `Context`, and `holder.itemView.getContext()` sits a few lines away in the Glide call.

I'll rename the field to `content` in both holders, at both binding sites, and in both `onBindViewHolder` calls. I'm keeping the layout id `R.id.context` as is. Renaming it would mean touching the XML layouts and probably other references, which is a bigger change than the confusion justifies. The binding class must use the new field name both when assigning and in `unbind`, and its error string should read "field 'content'" so any missing-view failure names the real field. I still need to check for other `holder.context` uses or subclasses. A build plus a quick check that comment text still renders in both lists is enough to confirm nothing broke.